The DI components cache their scoped bindings through a custom `scoping.CachedProvider` wrapper. Provider-method results are null-checked through an unclear Glide helper. Both should use Dagger's standard scoping and null-check utilities, so the wiring matches Dagger conventions and is easier to maintain.

Right now `ApplicationComponent` wraps each `ApplicationProvider` in `CachedProvider.provider(...)`: index 0 for the request manager, 2 for the database, 1 for the audio DAO. The retained and view-model-scoped components do the same around their `SwitchingProvider`s. The scoping semantics these bindings need are single-instance per component. `DoubleCheck.provider` gives exactly that, and it is what Dagger's runtime already ships, so I'll swap the wrapper rather than keep a home-grown one. `ApplicationProvider` also calls `com.bumptech.glide.d_2.k` as a null check on the context and the DAO. The name of that helper is unclear. `Preconditions.checkNotNullFromProvides` states the intent directly.

The comments about construction order stay true. `audioDao` (index 1) reads `appContainer.database`, which is assigned before it, and the player reads `audioAttributes`, which is also assigned first. I still need to check that nothing else imports `scoping.CachedProvider` before removing it. A test should confirm that repeated `get()` calls return the same database, DAO and player instance. It should also confirm that a null provided value still fails fast.